The AI fortune stock card has three related display bugs. Tapping "next page" when the stock list is missing or shorter than one page leaves the card with no live quotes. Loading a new list keeps the old page position. A quote value that can't be parsed leaves the previous row's text in a recycled cell. The card should keep showing correct, current quotes in each of these cases.

In the next-page click handler, cancelWSTopic runs first. The checks for a null list and for list.size() below COUNT come after it and return early, so connectWS is never reached. The result is that the current topics are unsubscribed and nothing is subscribed again. I will move both guards ahead of cancelWSTopic. A tap that can't page then does nothing at all, and the current quotes stay live. The other option is to resubscribe inside each early return, but that duplicates the connect logic for no benefit. setData only stores the reference, so count stays at whatever page it was on. A new, shorter list could leave count pointing past its end until the wrap check runs. Resetting count to 0 there fixes that. As I understand it, subscribeTopic reads count, so this probably needs to happen before any later connect. I'll check whether callers of setData connect afterwards.

In the adapter's bind code, the catch block leaves txt untouched. A recycled holder then shows the previous row's value. I will clear it with setText(""), matching the existing else branch.

Tests should cover three cases. First, a tap with fewer than COUNT items keeps the subscriptions and count. Second, setData resets count to 0. Third, a bad value binds as an empty string.